The identification tests call read() by hand on the user-id output structure after each 1:N match before checking the returned id. That hides whether the match calls fill the output on their own, which is what real callers depend on. The tests should check the output exactly as callers receive it.

Right now identify() and the two-template Match1VN test call userId.read() after SD_API_Match1VNEx or SD_API_Match1VN, then check userId.pvBuffer.getString(0). If the binding already copies native memory back into the structure after the call, which is probably the case for a structure passed as an argument, the extra read is redundant. Worse, it keeps the test green even if that copy-back ever stops happening. A caller who does not know to call read() would then see a stale or empty id while the tests still pass.

So I am dropping the manual read and leaving the assertions unchanged. The test should now fail if the copy-back is missing. I would rather not add a comment or a helper that hides the sync, because the point is to check plain caller behaviour. The later SD_API_E_ERR_VERIFY_FAILED call needs no read, since only its return code is checked. I still need to confirm the binding declares userId so that the copy-back really happens.